When the plan descriptions response holds malformed JSON or an empty plansgroups array, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on that failure path too, just as it does on success.

Right now the callback reads the data string from the PlansDescriptionsModel.Response, parses it as JSON, takes the first group of plansgroups, and on success calls fragment.hideProgressDialog() and then fragment.onPlanDescriptionsLoaded. If parsing throws JSONException, the catch block is empty, so the dialog shown for the request is never dismissed. The comment above the try even documents that outcome as current behaviour. The spinner is left spinning over a screen that will never update.

The smallest fix is to call fragment.hideProgressDialog() inside the catch. I am not adding a new failure callback to the fragment, because that would mean changes elsewhere. The fragment still gets no notification on failure, only the dialog closes. I also need to update the comment so it says the dialog closes but the fragment is not notified. A test should feed invalid JSON and an empty plansgroups array and check that hideProgressDialog is called while onPlanDescriptionsLoaded is not.